In the gift info chat line view, every incoming line triggers an adapter notify and a scroll to the bottom, even when a type 2 line with a multiple below 1 is filtered out and never added. Filtered lines should leave the list and its scroll position untouched. When a line is added, the new row should show up as an insertion rather than as a change to the last row.

Right now a type 2 model with a multiple below 1 is skipped, and every other model goes into `messages`. After that, whenever `adapter` is non-null, the code calls `notifyItemChanged` on the last position and `scrollToItem` on it. There are two problems. A filtered line still causes a redundant rebind and a forced scroll, which can pull the user back down if they had scrolled up. And for a real append, "changed" is the wrong signal for a row that did not exist before. It rebinds the previous last row and does not properly announce the new one, so RecyclerView's insert animation and positioning may be off.

I'll record whether the model was added and do the notify and scroll only in that case. I'll also switch to `notifyItemInserted` at `getItemCount() - 1`. This assumes `getItemCount()` reflects `messages` directly, which I should confirm in the adapter. The parse behaviour stays the same: only type 2 lines parse `getMultiple`. A test should check that a filtered line, such as multiple "0", triggers no notify and no scroll. It should also check that an added line, such as "3" or any non-type-2 line, triggers an insert notification at the last index followed by a scroll there.